Several small helpers that wrap Android platform calls only accept project-specific types: a descendant view, a package-removed receiver, a widget host, a focus-highlight view and an autofill field view. The platform calls behind them only need an ordinary View, BroadcastReceiver or AppWidgetHost. As a result, code holding plain platform objects, such as a generic view or an anonymous receiver, cannot use these helpers without extra wrapping or casting. The helpers should accept the standard platform types so any view, receiver or widget host can be passed. Their behaviour must stay exactly as it is.

Each method in PlatformApi is a one-line pass-through. notifyDescendantInvalidated calls onDescendantInvalidated on a ViewParent. registerPackageRemovedReceiver calls Context.registerReceiver with the package-removed permission string, a null scheduler and flag 4. getWidgetIds calls getAppWidgetIds. disableFocusHighlight calls setDefaultFocusHighlightEnabled(false). notifyAutofillValueChanged calls AutofillManager.notifyValueChanged. Their parameters, though, are DescendantView, PackageRemovedReceiver, WidgetHost, FocusHighlightView and AutofillFieldView. Every one of those platform methods takes or is declared on View, BroadcastReceiver or AppWidgetHost, so the narrower types add nothing to what the body can do. They only limit who can call the helper.

That limit now gets in the way. Elsewhere I want to use an anonymous BroadcastReceiver in SmartspaceView instead of the custom LauncherBroadcastReceiver. ReceiverRegistrar.registerReceiverWithFlags should also take a BroadcastReceiver, and the popup shortcuts should take Launcher directly. If PlatformApi kept its bespoke parameter types, each of those callers would need a cast or a subclass for no reason. So I will widen the parameters to the platform types the calls accept: View for the three view helpers, BroadcastReceiver for the receiver, and AppWidgetHost for the widget ids. That means importing android.view.View, android.content.BroadcastReceiver and android.appwidget.AppWidgetHost here.

I considered keeping the project types and making them extend the platform ones so callers could pass either. That keeps two names for one thing and still makes every caller depend on them. Widening is simpler and source-compatible. Any existing caller that passes a DescendantView or WidgetHost still compiles, as long as those types really are subclasses of View or AppWidgetHost, which I expect but should confirm. Widening cannot change behaviour, because the bodies call exactly the same platform methods. The registerReceiver arguments, the permission string, the null scheduler and flag 4 all stay as they are, and so does the comment describing them.

Some things still need a look. I need to check whether DescendantView, PackageRemovedReceiver, WidgetHost, FocusHighlightView and AutofillFieldView are still referenced anywhere once callers move over. If nothing uses them, they can probably go in a follow-up. I also need to check whether any caller picks a PlatformApi method by reflection or by exact signature, since the parameter types change the method descriptor. The companion edits belong in the same change so the build stays consistent. In SwitchAnimatorListener the pending end task becomes a plain Runnable, since it is only run and cleared. The shortcut classes use kotlin.jvm.internal.Intrinsics instead of a local copy.

A test should show that each helper accepts plain platform objects and still delegates. It should pass an ordinary View to disableFocusHighlight and then check that isDefaultFocusHighlightEnabled is false. It should pass an anonymous BroadcastReceiver to registerPackageRemovedReceiver and confirm it is registered with the same permission and flags. It should also check that getWidgetIds on a plain AppWidgetHost returns the same array as calling getAppWidgetIds directly.